The onboarding reminder notification, shown when the user snoozes keyboard setup, never appears on Android 8.0 (Oreo) and later. The system silently drops it. On those devices, users who snooze onboarding are never reminded to finish setting up the keyboard. The notification should appear on Oreo and newer just as it does on older Android versions, with nothing changed for older devices.

OnboardingSnoozeReceiver builds its reminder with NotificationCompat.Builder(context), which attaches no channel. It uses the title, a large icon decoded from onboarding_notification_icon, and the small keyboard icon, then posts through mNotificationManager. From API 26 on, a notification with no channel is discarded, so the reminder only ever shows on older releases. The fix is to give the notification a channel. That means a channel id constant, the two-argument NotificationCompat.Builder(context, channelId) constructor, and a call that registers the channel on the NotificationManager before posting.

NotificationChannel and createNotificationChannel exist only on API 26+, so that call must sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The compat builder ignores the channel id on older versions, so no guard is needed there. Creating the channel each time the receiver fires is fine because re-creating an existing id with its original values has no effect. So I register it right before building rather than adding separate setup code elsewhere. I reuse the notification title as the channel's user-visible name and pick IMPORTANCE_DEFAULT, which is probably closest to pre-O behaviour. It's worth checking that the support library version in use has the two-argument constructor. A test on an API 26+ device or emulator should confirm the notification posts with the "onboarding" channel, and on a pre-O device it should still post with no crash from the new classes.